In the inventory click handler, the local variable named `open` holds the inventory that was actually clicked, not the open inventory. That misleads readers, especially next to the `e.getInventory()` check. It should be renamed to say what it holds, with no change in behaviour.

In `onInventoryClick` the handler stores `e.getClickedInventory()` in a variable called `open`. It returns early if that is null. It cancels the event whenever the top inventory from `e.getInventory()` has the Name Colors title. Then it checks the name of `open` before closing the player's inventory. The name suggests the open (top) inventory, but the value is the clicked one, which can be the player's own inventory. Side by side with the `e.getInventory()` check, that makes the two title comparisons easy to confuse, and makes the logic look redundant or wrong when it is not.

Renaming to `clicked` matches the accessor it comes from. I only touch the three uses inside this method: the declaration, the null guard and the title comparison. Behaviour stays identical, so there is no new test to write. Any existing check that clicks in the menu versus in the player inventory should still pass. I'm leaving the repeated colour-title string as it is.